The NCAA scores pager misbehaves under live use. Torq push updates and topic building read the per-page event cache while background loads write to it and page destruction removes from it, and nothing coordinates that access. As a result, pages can show stale or missing live scores, and the app can crash. Grid spacing also grows each time a page is laid out again. A Cursor can be left open when cached data is missing. An empty poll response fails to clear the old page before rebuilding it. All of these should be fixed so the pager stays correct and stable.

At present `cacheMap` maps page positions to `EventsCache` objects, and it is touched from several places. `destroyItem` removes entries. The background load puts a freshly built cache under `position` and then posts a runnable. The Torq listener callback reads it for each pushed update. `getTopicParam` reads it while building subscription topics. The poll response handler reads it to merge live state into fresh data. None of these accesses is guarded. The comments make clear that this is deliberate cross-thread sharing: "registered under the page position before the page is rebuilt, so Torq lookups and getTopicParam can find it". If the map is a plain map, concurrent put, remove and get can corrupt it or throw.

I want every access to go through the map's own monitor. Writes get a `synchronized (cacheMap)` block around the put and the remove. All the reads move into one small private accessor, `getPageCache(int position)`, which synchronizes and returns the entry. That removes half a dozen bare `cacheMap.get` calls and keeps the locking in one place. I could swap the map type for a concurrent structure instead, but that means touching the declaration and its construction, and I'm not confident what type it is today. Locking on the existing instance is the smaller change. The lock only covers the lookup, not the later use of the returned `EventsCache`, and that is fine for this problem. The null checks after each lookup stay, because destruction can still win the race. In `destroyItem` the remove is already under an `if (cacheMap != null)` guard. The accessor has no such guard, which probably matches how the map is initialized, but that is worth a quick look.

The grid layout path calls `recyclerView.addItemDecoration(gridDecorItem)` every time it runs, and `gridDecorItem` is reused once created. Each layout pass therefore stacks another copy of the same decoration and the spacing compounds. Removing the same instance right before adding it is harmless when it isn't attached, and it keeps exactly one copy.

In the cursor branch, the else path, where the data isn't usable, falls through to `getScores` without closing the cursor. Elsewhere the code closes cursors after a null check, so I do the same here.

The empty-response handler calls `mContainer.removeView(recyclerView)`, but the container's direct child is the recycler's parent wrapper, not the recycler itself. The remove silently does nothing, and `instantiateItem` then stacks a second page on top of the old one. Removing `(View) recyclerView.getParent()` takes the right view away. I should check that the recycler is always wrapped when this runs. If it ever sits directly in the container, this would pass the container to its own removeView, which does nothing and leaves the old page in place, so the layout inflation deserves a check.

For tests, I want concurrent create and destroy of pages while Torq updates arrive, with no exceptions and updates reaching only live pages. Repeated layout passes should leave a single item decoration on the recycler. An empty poll response should leave exactly one page view for that position. The missing-data path should close its cursor, which can be checked with a mock.